The view-binding classes, this payment option / YouTube Shorts binding among them, look up child views through `androidx.compose.ui.input.key.c.o`. That helper has an opaque name and lives in an unrelated Compose key-input package. It tells a reader nothing, and it ties plain view code to an unrelated library internal. The lookups should use the standard AndroidX view-binding way of finding a child view by ID. Behaviour must stay the same, including the missing-view error messages.

In `PaymentOptionBinding`, both `inflatePaymentOption` and `inflateYoutubeShorts` inflate a layout and then call `c.o(id, root)`, which is imported from `androidx.compose.ui.input.key`. The result is cast to `RecyclerView`, `TextView` or `WebView`, and a `NullPointerException` naming the missing resource ID is thrown when the lookup returns null. The name `c.o` is unclear, and it sits in a Compose input package that has nothing to do with view binding. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the documented helper for exactly this job. It is generic over the view type, so the explicit casts can go. I'll swap the import and use it at each call site. The argument order flips from (id, view) to (view, id), so each call needs care.

I keep the null checks and the "Missing required view with ID: " messages unchanged. That way a layout without the expected view still fails the same way. Sibling bindings use the same helper and should move in step, so that no file still imports `androidx.compose.ui.input.key.c`. Those include `FlashCardOptionsBinding`, `FragmentDocVideoBinding`, `SelectPlanBinding`, `BottomSheetCategoryFilterBinding` and `CountryDialogObserver`. Once every caller has moved, the project probably still needs a search for any remaining uses. A test should inflate both layouts and check that the returned views are the expected children. It should also check that a layout missing an ID still throws with the resource name in the message.